Text colors across the app are resolved through two parallel helpers in ResourceUtils: getColor and getColor2. Every call site resolves a color resource ID to a text color. Maintainers want each call site to use the one getColor helper, so there is a single path for resolving resource colors and the redundant variant can be retired.

In GiftSendLayout, applyStatus resolves the quantity text color through ResourceUtils.getColor2. It passes R.color.gift_common_red at the start and R.color.text_color9 in the branch that disables quantity selection. Many other views and holders do the same with getColor2. They include the song adapters, the search section headers, ScoreView, RecordingTagViewFactory, RepostItemBinder and STBaseDialogView.setTitleColor, whose comment names getColor2. Having two names for the same job invites drift. The plan is to switch every call to getColor with the same resource ID, and no logic changes around the calls.

I'm assuming getColor accepts a resource ID and returns a resolved color int, as getColor2 does. I still need to check that the two behave the same, including how they handle theme or night-mode resources. Otherwise colors could change quietly. I'll also update the STBaseDialogView comment to name getColor. Other files beyond these also call getColor2 and need the same change. Only after a project-wide search finds no callers left can getColor2 be removed. A test should confirm that the enabled and disabled quantity states still show gift_common_red and text_color9 respectively.